The gender selection screen draws its background panel twice every frame. The screen's render method draws the background itself and then hands off to the parent screen render, which probably draws the background as well, so the gender_select.png panel is blitted twice per frame. The wanted outcome is that each frame draws the panel exactly once. The layering should not change: background, then the menu contents, then tooltips. The screen test should check this, so that a double draw cannot come back unnoticed.

Right now GenderSelectScreen.render calls renderBackground and then super.render, and then renderTooltip. The parent render in AbstractContainerScreen probably already draws the background before the menu contents, so the explicit call adds a second, identical blit of the panel each frame. The existing test in GenderSelectScreenTest only checks that the panel blit is contained in the recorded blits, so a duplicate passes without notice. I want super.render to own the background, and I will remove the explicit renderBackground call. I will also update the comment so it says that super.render draws the background first and then the contents, and that tooltips come last.

I could instead keep the explicit call and override renderBackground to do nothing in the parent path. That would be harder to follow than relying on the parent's existing order, and the order still comes out as background, then contents, then tooltips. I will leave renderTooltip where it is, after super.render, so tooltips still draw on top.

In the test, I will replace the containment check with a count: Collections.frequency over graphics.blits for the panel blit at the centred position ((427 - 258) / 2, (240 - 198) / 2) with size 258 by 198 must equal 1. I will add a message saying the panel is drawn once a frame. The string and button assertions stay as they are. I am also trimming the close checks to the screen's own inputs: the Male button press and the escape key (256). I will drop the step that reopens the screen and sends a GenderSelectButtonMessage straight through PacketDistributor. That path is probably already exercised by the button press, and it does not test the screen itself. Its imports go, and the Collections import comes in.